The guide chat service misbehaves in three ways. Starting a chat while a connection is already live opens a second socket. When the chat is stopped, the old socket stays open. Incoming messages get a wrong or empty message type. Each chat should use one connection, stopping should close it, and messages should carry the correct type.

Right now the connect path always builds a new WebSocketClient and calls connect(), even when webSocketClient already holds a live client. That leaves two connections open and the first one is never closed. On "stopchat" the handler sets webSocketClient to null but never disconnects it, so that socket also stays open. I'll guard the connect path: if a client already exists, I call sendGetEvent() to ask for the session again and return early instead of reconnecting. In the stopchat branch I call disconnect() on the client, behind a null check, before clearing the field.

Separately, the message parsing calls response.optString(msgType). That uses the type's value as a JSON key, so the result is probably empty. I'll set msgType directly instead.

Tests should check three things: a second start reuses the existing client, stopchat disconnects the client, and parsed messages keep their real type.